The main screen's category tabs (images, videos, music, documents, and archives/APKs) are always empty. The view model's load calls for each category do nothing, so no media from the device ever reaches the UI. Each category should load the device's files as MediaStore indexes them: images and videos newest first, music by title, documents covering pdf, Word, Excel, PowerPoint and text, and archives together with APKs. Files the user deletes should disappear from the image and archive lists without a full reload. Reloading, or returning to the activity, must not blank a list.

Right now loadImages, loadVideos, loadAudios, loadDocuments and loadApks in MainViewModel are empty bodies that take a FragmentActivity and return. The view model has nowhere to hold results either. remoteConfigMedia is a lateinit RemoteConfigMediaHolder that this class never assigns, so anything reading it before some outside code sets it would fail. The only data the view model actually has is the recent-files repository and the remote config store.

The media source will be MediaRepository, with DataSourceFactory built from FileManagerApp.instance. Its new* members return LoaderManager.LoaderCallbacks<Cursor> and take a plain lambda that receives the mapped list. I create the repository once as a val and pass it along with remoteConfigStore into RemoteConfigMediaHolder, so the holder becomes an ordinary val and the lateinit goes away. Each category gets its own MutableLiveData list. According to the repository contract, callbacks usually run on a background thread. ImageRequest and VideoRequest, for example, map the cursor inside an IO coroutine. So results go out with postValue, not setValue. Some member names are odd: music comes from newCategoryRequest and archives/APKs come from newMediaCursorLoader. I'm keeping those names as they are, and I'll double-check that each one returns the item type I bind it to.

The tricky part is the loader lifecycle. The easy route is initLoader with a fixed id, but that reuses a finished loader and hands its last cursor back whenever the activity starts again. The mappers close the cursor they read, so that redelivery would produce an empty list and clear the tab. So each load calls restartLoader, and the request gets a done() that destroys the loader once results are delivered. Destroying runs through activity.runOnUiThread, since LoaderManager has to be touched on the main thread and done() is called from the mapping thread. There is a race: the user can trigger a second load of the same category before the first one finishes. I keep a per-category counter, and done() only destroys the loader if the counter still matches the value captured when that load began. A stale completion therefore leaves the newer loader alone. Loader ids are 1000 plus the category index, which keeps the five categories separate and probably clear of any small ids used elsewhere in the activity.

Deletion doesn't need a reload. deleteImages and deleteZipApks take paths that are already deleted, filter the current list by path, and set a fresh ArrayList so observers see a change. These are called from UI code, so setting the value directly is fine. If nothing has loaded yet and the value is null, the call does nothing, which is the right behaviour. Video, music and document lists get no equivalent for now.

This depends on the MediaRepository interface declaring the new* members with lambda callbacks and on DataSourceFactory implementing them. The old typed callback classes give way to plain lambdas, the folder-request classes collapse into the local folder loader, and search is wrapped in FileLoaderCallbacks. Whatever used to set remoteConfigMedia from outside now needs a look, because the property is read-only. Fragments observing these lists also need a look to confirm they observe the LiveData names used here.

Tests should check these things. A completed load posts its list and then destroys its loader. Two overlapping loads of one category leave only the newer loader alive. Restarting the activity after a load does not redeliver an empty list. deleteImages and deleteZipApks remove exactly the given paths, and they do nothing when the list is still unset.